When a successful on/off command arms the 5 s resubscribe timer, it also wipes out every other message and callback pending on the controller's handler. Unrelated scheduled work is silently dropped. Only an earlier on/off resubscribe should be replaced, and everything else should still run.

After sendThingDps returns 0 and containsOnOff reports an on/off datapoint, the code calls handler.removeCallbacksAndMessages(null). It then posts a new MSG_QUERY_ON_OFF message carrying a ResubscribeTask. The intent is debouncing: a fresh on/off command should restart the resubscribe timer and not stack a second one. Passing null, though, removes every message and runnable on that handler, so any other message types or posted callbacks that share it are probably lost.

I'll narrow the clear to handler.removeMessages(MSG_QUERY_ON_OFF) and update the comment to match. That keeps the debounce but limits it to on/off resubscribes. It also drops a pending resubscribe for any device, not just this one. That matches the current behaviour, so I'm leaving it alone. A test should queue a different message on the handler, send two on/off commands, and check two things: only one MSG_QUERY_ON_OFF is pending, and the other message still runs.